The order list screen, which shows eight status tabs, each with an OrderFragment page, refers to the support library and QMUI through names that are unclear and are not these libraries' usual public API names. This applies to its pager adapter base class, its tab-selection listener, its page-change listener and its status-bar call. This makes the code hard to read, and it probably won't build against the standard dependencies. The screen should use the libraries' usual public names while behaving exactly as it does now. Several other pager-based screens need the same cleanup.

OrderActivity imports android.support.v4.app.o000oOoO and extends it in the inner OrderTabAdapter class. It declares that it implements TabLayout.OooO0OO_2. It registers an anonymous ViewPager.OooOOO whose onPageSelected calls tabLayout.setCurrentTab(position). At the start of initViews(Bundle) it calls OooOOOO.OooOOO0(this), before it reads the "position" extra. Judging by how they are used, these are the fragment state pager adapter, TabLayout.OnTabSelectedListener, ViewPager.OnPageChangeListener and QMUIStatusBarHelper.setStatusBarLightMode. The same call appears in HomeFragment for the light status bar when platType is 0.

I'm replacing each reference in place with the public name: FragmentStatePagerAdapter, TabLayout.OnTabSelectedListener, ViewPager.OnPageChangeListener and com.qmuiteam.qmui.util.QMUIStatusBarHelper. I'm not adding local aliases or wrapper classes. Those would keep the unclear names alive and spread the indirection across every screen that has the same pattern. MyFeedBackActivity, CommissionDetailsActivity, SamplePictureActivity and HomeFragment are getting the same substitutions, so the naming stays consistent across the project.

Once the names are the real interfaces, the compiler enforces their contracts. I need to check three things. The tab-listener overrides in OrderActivity must match onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab parameters. The anonymous page listener must supply all three OnPageChangeListener methods. OrderTabAdapter's super(fm) constructor and its getItem/getCount overrides must fit FragmentStatePagerAdapter. The order in initViews stays the same: the status-bar call comes first, then initialPosition is read before initViews() builds the tabs.

To test this, the screen should compile and open on the tab given by the "position" extra. Swiping and tapping should keep the tabs and pages in sync, and the status bar should render in light mode as before.